In the friends card's invite menu, choosing any item currently counts as a sent invite, even when the user only opens the menu and picks something without sharing. Invite counts, and the invite badges that depend on them, should go up only when the chosen text or email is actually handed off to another app.

Right now FriendsCardView builds a SlideUpMenuDialogFragment with the menu items and title, then sets menuListener to a lambda that calls inviteFriend() for whatever item is picked. That call fires the moment an item is tapped, before anything is shared. So the count can go up without an invite being sent, and the invited badge runnables (InvitedBadgeRunnable, Invited5BadgeRunnable) probably rest on that count. I want the count tied to the handoff instead. An inline lambda is too small to own that logic, so I will move it into a dedicated listener class, FriendsInviteMenuListener, in app.listeners.cards next to the badge runnables. It takes the card view so it can still reach inviteFriend() and the activity.

The new class has to be written to match the menuListener interface. It decides per item whether to share as text or as email, and calls inviteFriend() only once the share intent is actually started. inviteFriend() probably needs to be reachable from that package, which is worth checking. Edge cases are a cancelled dialog, which must not count, and a missing email or share app, which also should not count. A test should confirm that opening the menu alone leaves the count unchanged, and that exactly one invite is counted per completed handoff.